The notification binding class doesn't work as a data-binding implementation today. Its static view-id table looks up IDs through a nested resource class that doesn't match how the app's generated resource IDs are exposed. The class also can't receive its view model when the framework assigns variables by numeric ID. It should compile against the real resource IDs and accept the notification view model when the framework sets the view-model variable generically.

Right now the static initializer of NotificationBinding2 fills sViewsWithIds with es.velvitro.cra.R.ResourceIds.selectedAll, selectableCircle, separator_selected_all and selectableNotification, mapped to slots 3 through 6. Android resource IDs for views live under R.id, so those references probably don't resolve, and they need to point at R.id with the same names and the same slots. The other problem is that the class only offers a typed setViewModel. Anything that binds generically through ViewDataBinding's setVariable(int, Object) never reaches it. I'll override setVariable to check whether the variableId is 5. If it is, it casts to NotificationViewModel, calls setViewModel and returns true. Any other id returns false.

I'm hardcoding 5 to stay consistent with the sibling bindings that are getting the same override (the reminder, badge group, challenge banner and active challenge bindings). It still needs a check that 5 really is the generated BR id for viewModel in this module. Passing an object of the wrong type will throw a ClassCastException, which matches how generated bindings normally behave. A test should confirm three things: setVariable(5, viewModel) stores the model and returns true, an unknown id returns false, and inflation resolves all four id-mapped views.